NewsAdapter does not compile. It imports and casts to the news entity through the binary-style name PatientsNewsInfo$PatientsNewsEntity, which Java source cannot resolve as a nested type. The patient news list needs to build again and keep opening SelfManagerActivity with the same extras when an item is tapped.

Right now NewsAdapter imports com.meltatia.bean.PatientsNewsInfo$PatientsNewsEntity and uses that name in three places. One is the parameter of openSelfManager. The other two are the declared type and the cast of items.get(position) in getView. The entity is a static nested class, PatientsNewsInfo.PatientsNewsEntity, so source code can import the outer class and use the dotted name. The '$' form is not a valid reference to a nested type. I'll import PatientsNewsInfo and use the dotted name everywhere. I won't add a top-level class under the '$' name, because that would duplicate the bean and split the types that PatientNewsAdapter and PatientInfo already use.

The cast on items.get(position) has to stay, since ListBaseAdapter's items apparently aren't typed to the entity. PatientNewsAdapter needs the same cast. NewsAdapter$ViewHolder carries the same odd '$' form, and it probably needs a look too. The check I care about is that the project compiles and that openSelfManager still sends patientId from getSender_id with unchanged extra keys.